The ContentType2 enum's string property is called `deviceId`, but it has nothing to do with devices. It holds the content type word sent as the API's `mdaDiv` and matched against a player deep link's host. Readers are misled. Rename it so the name says what it holds.

Each ContentType2 constant carries a string such as "live" or "vod". The KDoc calls it the word sent as the content API's `mdaDiv` and the player deep link's type. Yet the property is named `deviceId`. `getType` compares it with the parsed URL host, and GolfContentRepository passes it as the last argument of the content request. Anyone reading `contentType.deviceId` at a call site would think a device identifier is being sent. I am renaming it to `typeName`, which fits both uses.

Only the name changes. The values, the order and the ordinals stay the same, so deep links and fragment arguments stored by ordinal still read back correctly. NONE stays first with an empty string. I need to update the KDoc, the lookup in `getType`, and the repository call. Other usages across the project probably exist and still need a search. A test should check that `getType` resolves a deep link such as `sportsapp://vod/…` to VOD, and that a null or unknown host gives NONE.